The login SDK's screens pass results to each other with bare numeric codes: 0x2000 (8192) for a country/area pick, 250 for login success, 4096 for a password change. Caller and callee have to agree on these values by hand, so one typo breaks the flow without any error. I want each result code defined once, by name, and used the same way everywhere.

When a country row is tapped in ChooseCountryAreaActivity, the chosen data goes into an intent. It then calls setResult(0x2000, intent) and finishes. The only thing tying this to the callers is a comment about 0x2000 (8192). MessageLoginActivity and LetvRegisterActivity compare resultCode == 8192. Several screens test for and forward 250 on login success. ModifyPasswordActivity returns 4096. Nothing connects these literals, so a change on one side silently stops the matching branch in onActivityResult from running.

I'll have both sides refer to named values in LoginConstant: CHOOSECOUNTRYAREASUCCESS, LOGIN_SUCCESS and MODIFYPASSWORDSUCCESS. I'm not adding another local constant in each activity, because that would only repeat the duplication. The values must stay 0x2000, 250 and 4096, since other callers still need a look and may check the raw numbers. This file needs the import and the setResult swap. The register and message-login screens need the matching comparisons changed too. A test should confirm that picking a country still returns code 8192, and that the caller's branch still reads IMAGEDATA and COUNTRYCODE from the extras.